In the PolicySyncResponse builder, merging a TableLink, ColumnLink or Error message into the oneof does not merge once a nested field builder exists. The value overwrites the existing member instead. Merging should combine fields when that member is already set, matching protobuf merge semantics.

The three merge methods for the oneof members (TableLink at case 1, ColumnLink at case 2, Error at case 3) each have a branch for when the field builder already exists. In that branch, if the current case matches, the code calls mergeFrom(value) on the builder. It then calls setMessage(value) unconditionally. Because setMessage runs after mergeFrom, it throws away the merged state, and the result is just the incoming value. The comment even says setMessage is called in every case, so this is the documented behaviour, and it is wrong.

The fix is to make the two calls exclusive. When the case matches, the builder merges. Otherwise it replaces the previous member with setMessage. The comment on the TableLink branch needs to say this, and the same change applies to all three members. The branch without a builder already merges, so only the builder path changes. A test should obtain a member's builder first, set a field, then merge a value with a different field and check that both fields survive. It should also check that merging into a different current case still replaces the member.